On the account recycling screen, the order list stops paging correctly. After the list reaches its end and shows "no more data", pulling to refresh does not let the user load more pages again. When the game list arrives, the first order query can also be sent with a stale page number instead of page one. The list should always start from page one and allow paging again after a refresh.

When a response comes back with current equal to 1, the handler replaces the adapter's list with setList and calls finishRefresh on mySmartRefreshLayout. Nothing clears the no-more-data state. If an earlier load-more hit the end, that flag probably stays set after the refresh, so the footer blocks further paging even though the list now starts over. The simplest fix is to call setNoMoreData(false) right after finishRefresh in the page-one branch. Then every fresh first page re-enables load-more, and any later end-of-list handling can set the flag again.

Separately, when the game list arrives, the code sets gameId from listBeans[0] and calls postQryMerOrders with whatever current holds. If current was raised by earlier paging, that query asks for a later page, and the page-one branch never runs. Setting current to 1 just before the call keeps the query and the response branch in step. A test should page to the end, then refresh, and check that load-more works again. It should also check that a game-list arrival after paging requests page one.